In the test title list, when the computed `abc` value reaches 100000 or more, the label shows a raw number such as "2132018776" instead of the intended text. That number is a string resource id and should be shown as its localized text next to the existing days label.

In `TestTitleAdapter`, two binding paths compute `abc` and then `daysFromCreation`. When `abc >= 100000`, they format `textView3` with "%d %s", passing the literal 2132018776 as an integer. The second value is the resolved string for 2132017277. So the first value is a resource id rendered as digits, which a user cannot read. The fix is to resolve 2132018776 through `activity.getResources().getString(...)` and switch the format specifier to "%s" so both values are strings. I could build the text by concatenation the way the else branch does. Keeping `String.format` leaves the shape the same and only corrects what goes in.

Both copies of this logic need the same fix, since they are duplicated. The branch choice stays as it is: `abc >= 100000` decides, and the id does not. A test should pin down that with `abc` at 100000 or above, `textView3` holds the localized first string, a space, then the days label, and never the number. Below that, it should still show `daysFromCreation` followed by the label.